Creating a dialog manager currently means fetching a factory and then asking it for an instance, and every dialog call site repeats that two-step chain. The light control dialog also drives its list adapter through cryptic short method names. Callers should be able to get a dialog manager in one direct call, and the adapter calls should use readable, descriptive names, so these screens are easier to read and maintain.

Today LightControlDialog builds both its main dialog and its loading dialog with DialogManager.getFactory().create(). The same chain appears in MessageDialogManager and PresetPositionViewModel, including inline forms such as create().showLoading(context). Replacing the chain with a single DialogManager.create() call keeps the callers simple, and I switch every call site at once rather than leaving a mix of styles. Other users of getFactory() probably exist elsewhere in the project and still need a look. The instance handed back should behave the same, so showDefaultDialog, showBottomSheet, showLoading and dismiss all work as before.

In the same class, the adapter is wired through two calls whose names, k and D1, say nothing about what they do. From how they are used, k takes the item click lambda that forwards to onItemClicked, and D1 replaces the list with itemList before notifyDataSetChanged. I use setOnItemClickListener and setList instead, with the same arguments, so the behavior should stay as it is. A test should show that tapping an item still reaches onItemClicked with the right position, that refreshing loads itemList into the adapter, and that both dialogs and the loading indicator still show and dismiss correctly.